The conversation helpers for looking up single and group conversations claim to always return a conversation, but the underlying SDK gives nothing back when none exists yet. Callers then hit a crash or can't check for absence. The lookups should honestly report "no conversation" so callers can handle it.

Right now getSingleConversation and getGroupConversation in ConversationManage declare a non-null Conversation return type and simply forward to JMessageClient. The SDK call is Java, so Kotlin treats its result as a platform type, and the non-null declaration turns a missing conversation into a failure at the point of return rather than something callers can test for. createSingleConversation, by contrast, always produces one. I want to make both lookups return Conversation? and extend the KDoc on createSingleConversation to say that the lookup gives null when there is none. That makes the contract visible in the types instead of wrapping the lookup to create on demand, which would blur the distinction the comment already draws.

Callers of these two functions probably dereference the result directly. They will need a look and may need a null check or a fall back to createSingleConversation. A test should pin down that looking up an unknown username or group ID yields null without throwing.